BrowserActivity no longer builds after the project moves from the old support library to AndroidX and after the settings dialog package is renamed. It needs to compile again. Subclasses should also be able to customize how the toolbar is set up.

BrowserActivity imports Toolbar from android.support.v7.widget. That class goes away once the project depends on AndroidX, so the import has to point to androidx.appcompat.widget.Toolbar instead. The cast in setupToolbar and the rest of the toolbar handling stay the same, because the AndroidX class keeps the same API. SettingsDialog now lives in the dialogs package rather than dialog, so its import needs updating too. The GrowingIO imports and the rest of the file can stay as they are.

setupToolbar is private, which stops subclasses from overriding it. I'm making it protected so a subclass can replace the toolbar inflation or padding and still reuse the rest of the activity. Protected opens it to subclasses without exposing it publicly. I still need to check the other files that import the old dialog package or support-library classes. A build together with a launch of the activity should confirm the toolbar still inflates actionbar_about_custom.